The receive/refund screen for loans and owed records is only a placeholder today: it shows the title "receive refund money" and nothing else. Users cannot record money received back on a loan, or repaid on a debt, with optional interest. They also cannot edit or delete such an entry later. The screen should be a working form that books these repayments and keeps the record's balance correct.

Right now ReceiveRefundMoneyActivity extends BaseActivity and its onCreate only calls showTitleOnly with accounts_receive_refund_money. AdditionalLoanOwedActivity is becoming a real form for the same loan/owed record. That form has money, interest, memo, date and account rows. It loads an existing change when a charge id is passed, saves, and posts LoanOwedEvent. EndLoanOwedActivity is being moved onto that form too, so I'll subclass it here as well instead of duplicating the form. The subclass only needs three hooks. getTitleRes picks accounts_receive for a loan (type 0) and accounts_refund for an owed record. withInterest returns true so the interest row appears. create calls generateChangeCharge on the report query with loanOwed, account, date, money, interest and memo. Editing and deleting an existing change through chargeId then come from the base class. So does the case where a key is an interest charge and should open its change, though I still need to check that the base resolves that correctly.

The extras keys and newIntent stay as they are, so callers don't change. The onCreate override and the Bundle import go away. Tests should cover a few things. The title must differ by loan type. A new receipt with interest must create the change and the interest charge. Editing through chargeId must update rather than duplicate. Opening via an interest charge's id must land on its change.